At startup the application treats any failure to connect to the configured database as "the schema does not exist". It then goes on to create the schema. A wrong password, an unreachable server or a network fault is reported as a missing schema, and the real error is hidden. Only a genuinely unknown database should lead to creation. Every other connection error should reach the caller unchanged. The setup connection must also be closed if creating the schema fails.

Right now the DBAccess constructor catches every SQLException from the first DriverManager.getConnection call. It prints that the schema "does not exist and is now created" and falls into the create path. That path opens a connection to the mysql system database and runs CREATE DATABASE IF NOT EXISTS. The IF NOT EXISTS is only there to cover for the over-broad catch. The cleaner cause to fix is the catch: I check e.getErrorCode() and rethrow unless it is 1049, MySQL's unknown-database error. I am not matching on the message text, since that is fragile. Auth failures and connection faults then propagate instead of being misreported. I keep IF NOT EXISTS because the schema may still be created by someone else between the failed connect and the create.

The create path also leaks the setup connection. If createStatement or execute throws, conn.close() is never reached. I wrap the statement work in try/finally so conn is always closed. Closing the connection also releases the statement when execute fails. The follow-up reconnect to the new schema and createTables stay as they are. A test should pin down two things: an error code other than 1049 is rethrown without any create attempt, and a missing schema is still created and then connected to.